The location picker builds its two row labels in variables named `st1` and `str2`. These names say nothing about what each row holds. The labels should carry descriptive names so the code is easier to follow, and the behaviour must stay exactly the same.

In this fragment, row 0 gets its text from the city. If the city is empty it falls back to the state, and if both are empty it uses the generic `located_near_me` string. Row 1 shows the saved `locationinfo` through `located_near_city`, or shows the `choose_a_different_location` prompt when nothing is saved. The two results go into `location` in that order. The names `st1` and `str2` are inconsistent with each other and hide this meaning. I am renaming them to `homeAreaText` and `customLocationText`, which match the comments above each block. This fits the wider clean-up, which also renames a misleading `aboutmeFilled` to `aboutmeEmpty` elsewhere.

This is a rename only. The conditions, the string resources and the list order stay the same. The variables are probably local to this block, but I still need to check that nothing else in the fragment refers to the old names. A test should confirm that row 0 and row 1 produce the same strings for each empty or non-empty combination of city, state and location info.